The buffet page keeps its own private message row for its "loading" or "no books" line. The store total tab already has an identical message row that does the same thing. Two copies of the same small row class mean double upkeep and a risk of the two drifting apart. The buffet page should reuse the store tab's row, and its behaviour should stay as it is today.

Today BuffetViewModel holds a BuffetMessageItem. It is a small row with a nullable text, the store_row_text layout, a bind that sets storeRowTitle's text, identity for areItemsTheSame and always false for areContentsTheSame. NewStoreTotalTabFragment has a nested MessageRow built the same way, but it is private, so the buffet code cannot reach it. That is probably why the copy exists. I plan to make MessageRow public, note in its doc comment that the buffet page uses it too, and then drop BuffetMessageItem and the TextView import that only it needed. I'd rather have the buffet code import the fragment's row than move the row into a shared file. Moving it would touch more places for a single consumer. The catch is that a view-model then depends on a fragment class, which I accept for now.

Before I delete the copy I need to confirm that MessageRow really matches it. It should bind the same layout and view id and use the same diff rules. If it doesn't, the buffet's loading and empty lines would render or update differently. I also need to search the project for other uses of BuffetMessageItem. A test should check that the buffet list still shows its message row with the expected text while loading and when there are no books.